When a till looks up a phone number that has no loyalty card, the pending visit just stays in a "checking" state and nothing else happens. Instead, the till should ask for the new customer's name, and recording the visit should enrol them with that name and phone. That way first-time customers can join and earn at the counter.

Today `lookupMemberForPlace` handles the no-member branch by clearing `member`, turning off `askAmount`, and setting `pendingVisit.checking = true`. That leaves the visit looking busy forever, with no path forward for a customer who has no card. The existing `newCustomer` flag on the pending visit is the natural state to use here. The found-member branch already resets it to false. So the no-member branch should set `newCustomer = true` and leave `checking` as it was, instead of setting it. Clearing the earlier member and `askAmount` still applies.

The lookup change alone isn't enough. Submitting the visit has to carry the typed phone and name. `recordVisit` probably needs to fall back to the state's phone when there is no member. It should send the trimmed name only when `newCustomer` is true and the name isn't empty, and the request needs a `name` field.

The test should cover an unknown phone. After lookup, `newCustomer` is true and `checking` is false. Then, with a name typed and the order submitted, the visit finishes and the returned member carries that name and a balance of 1.